The ad SDK and related clients still build every service URL with a plain http scheme: media lookup, campaign lists (both dev and live), the event ad list page, event and promotion data, the coupon page and the patch version check. These requests should go over https instead. Cleartext requests are probably refused or redirected on newer devices and by the servers, so these features can fail. Only the scheme should change. Paths, query strings, the dev/live switch and the "ssgame.server" property override should all keep working as they do today.

In AdPopcornParameter, each URL is assembled from a hard-coded prefix plus an encoded payload. getBase64HttpUrl picks a staging or live prefix based on AdPopcornCore.IS_DEV and appends getBase64HttpParam. getGetCampaignJsonListUrlForPost reads System.getProperty("ssgame.server", …) with a live default and appends a fixed path. setGetAdListUrl uses a fixed contents prefix and appends a Base64Coder-encoded parameter string ending in reqSeqKey=0. setGetCampaignJsonListUrl chooses between staging and live and appends the encoded httpParam. Every one of these literals starts with http, so the scheme is baked into each call site. That is the whole cause.

I could pull the hosts into one shared base-URL constant, or rewrite the scheme centrally just before the request goes out. Both would touch behaviour I don't want to disturb here. The paths differ in casing from one call to the next ("AdPOPcorn" versus "adpopcorn", "Api" versus "api"), so a shared constant invites mistakes. A rewriter would also change values supplied through the property. The smallest faithful fix is to change only the scheme in each literal and leave the host, path and query exactly as they are. The same pattern appears in AdPopcornSdk (the live campaign list URL, and event page and promotion URLs for both dev and live), in PatchManager's version URL and in CouponDialogHost's WebView load, so those get the same one-word edit. I'll also search the project for any other http literals pointing at these services, which probably still need a look.

Edge cases: when "ssgame.server" is set, its value is used verbatim and only the default changes. Whoever sets the property therefore controls the scheme, which is the existing contract. Both branches of every IS_DEV check need updating, or dev and live would diverge. The Base64 payloads appended after the prefix are untouched. The coupon WebView now loads over https, so any resources that page pulls in over http may behave differently and should get a manual check.

A test should call each builder with IS_DEV true and false and assert the result starts with https. It should also assert the remainder of the string (path, query key, encoded suffix) is identical to what it was before. With the property cleared, the default host must be used. With the property set, its value must appear unchanged as the prefix.